The payment manager and the social agent manager are full of explicit (String) casts on values read from maps that already hold String values. The casts add noise to code that is already hard to read. They also trigger redundant-cast warnings that bury the warnings worth acting on. Please clean these reads up so each value comes straight from the typed map. Behaviour must stay exactly the same: the same strings, the same "null" text when a key is missing, and the same properties and log messages.

In PayManager, several methods read values out of maps and wrap each read in a (String) cast. They do this when building a property map for reporting, when assembling a log message from payParams, when logging the temporary order info, and when parsing the "extent" string. One map is plainly declared as HashMap<String, String> (m, from getOrderTempInfo()). The others, callbackValues, values and payParams, are used the same way: amountStr is already assigned from callbackValues.get(...) with no cast, which only compiles if that map's value type is String. So the casts are redundant. Where the code already treats a value as Object, as with productIdValue, method and memVal, there is no cast and nothing needs to change.

There is no bug here, only clutter. Each cast repeats what the generic type already guarantees, and the compiler or IDE flags each one as redundant. In code whose keys come from calls like SecretDecoder.decryptBase64(...) and StringDecoder.decode(...), whose meaning is unclear on its face, that extra noise makes review harder. AgentManager has the same pattern: type = (String) params.get(...) before Integer.parseInt(type). Its params is declared HashMap<String, String> in inviteEnable, so I'll clean it up in the same pass for consistency.

I'll just drop the casts and keep every expression otherwise untouched. I could switch to getOrDefault or String.valueOf to make null handling explicit, but that risks changing output, so I won't. The existing "" + prefix already does the stringification, and I'll leave it in place even though it is now the only thing distinguishing those lines. Removing it would change nothing for non-null values, but it is not what this task is about. I'll also keep the local variable names and the order of the props.put calls exactly as they are.

The main edge case is null. With "" + (String) x and "" + x, a missing key yields the four-character string "null" either way, because string concatenation handles null identically whether or not the operand is cast. So money, coupon, money11, money12, money13, productNameStr and productTypeStr10 keep their current values. For plain assignments like channelName, extent and ext1, a null stays null. The extent != null && extent.length() > 0 guard before PrefsHelper.parseStringMap still protects the parse. In AgentManager, Integer.parseInt(type) keeps its current behaviour. Each call site checks a key for null and then reads a possibly different key, and I'll leave that as it is rather than touch logic in a cleanup.

Before finishing, I still need to look at each map's declared type where it is created: the callbackValues parameters in both PayManager blocks, values, payParams, and params in the AgentManager runnables. If any of them were a raw HashMap or Map<String, Object>, removing the cast would cause a compile error, not a silent behaviour change, so the build will show it. I should also scan for any other (String) map reads in these two classes, so the cleanup isn't left half done.

Tests can't observe the cast itself, so they should pin down behaviour. One should build the report properties with some keys missing and assert the affected entries read "null". Another should check that the extent path is skipped for a null or empty value and still parses a populated one. A third should check that the AgentManager share and invite paths still route to the agent chosen by the parsed type. A clean compile with the redundant-cast warnings gone is the other signal.